PriceFormatter's entry points are being renamed so each call site reaches the formatter that matches its argument shape. The DCA bots stats mapper's value formatting for each row must keep compiling and produce the same output: the currency code when one matches, otherwise none.

Right now the stats mapper formats each value with PriceFormatter.formatAmount. It passes the value, true, false, 0, the matching currency's code or null, a default mask of 6 and a trailing null. That is the shorter seven-argument shape. Elsewhere, formatAmount$default now means the eleven-argument amount formatter, with grouping flags, two separator chars, a code and an extra boolean. Swap, currency, portfolio and accounts mappers are all moving to that name. So this call no longer fits the name it uses, and it needs to target the formatter with the matching shorter signature, formatValue$default.

I keep every argument as it is, including the mask of 6 and the null currency-code fallback. That way the output stays the same, and the logo still falls back to "" when no currency matches. I do not rework the call into the eleven-argument form, because that would change which parameters take defaults.

Other callers that use the old short shape probably need the same rename, and I should search for them. A test should check the formatted string with and without a matching currency.